The DAO has two entry points for recent search terms. One is a flow that re-emits as the SearchTerm table changes, and the other is a one-shot suspend read. Each carries its own copy of the same SQL, binding and row-reading code. That means any fix or column change has to be made twice, and the two can quietly drift apart. Both should keep behaving exactly as now, latest first and a negative limit meaning all rows, but be served by one shared query.

Right now observeRecentSearchTerms hands createFlow a lambda, and getRecentSearchTerms hands performSuspending another. Each lambda prepares the same SELECT of `searchTerm` and `lastSearchedTime` from `SearchTerm` ordered by lastSearchedTime DESC with a bound LIMIT. Each then steps through the rows into SearchTerm objects and closes the statement in a finally. The copies are identical, which is the whole problem: they only stay in sync if someone edits both. I'm pulling the body into one private helper that takes the connection and the limit and returns the list. Both lambdas then just call it. Since it becomes a normal function, not a lambda whose last expression is the value, the result needs an explicit return, and the try/finally still closes the statement on every path.

I'm keeping the helper private and taking the connection as a parameter, not opening one inside it. That leaves createFlow and performSuspending in charge of transactions and read-only flags: the suspend path still passes true and false, and the flow still watches the "SearchTerm" table. The connection parameter type is SQLiteConnection, so the import for it probably needs a look. Binding the limit as a long stays unchanged, so a negative limit keeps returning everything. Tests should check that both paths give the same ordering, that the limit is respected, that a negative limit returns every row, and that the flow re-emits after an insert into SearchTerm.